The unit renderers do not hold together. ChildUnitRenderer's @BindDimen names no dimension resource, so its child padding cannot be bound. Its inject hook takes an opaque j.a.a type and calls an unclear method a. The child tile should bind its padding dimension and take part in member injection like the other renderers.

ChildUnitRenderer has a bare @BindDimen on childUnitPadding. With no resource id, the annotation is missing its required value, so the class does not compile. Its inject override takes a parameter of type a, imported from j.a.a, and calls visitor.a(this). That is unclear, and it does not match the new BaseRenderer, whose inject hook takes a dagger.android.AndroidInjector. Since inject is an override, its parameter type has to match the base class.

I'll point the annotation at R.dimen.padding_child_unit_item. I'll switch the import to AndroidInjector and call visitor.inject(this). The sibling renderers (EmptyView, Group, All, Nearby, Single) get the same treatment, with explicit @BindView ids and the same injector signature, so all of them share one contract. The padding_child_unit_item resource needs to exist; I still have to check that. A test should confirm the override compiles against BaseRenderer and that binding puts the dimension's value into childUnitPadding.